The generated-style binding classes, such as SettingsBinding2, talk to androidx.databinding.ViewDataBinding through short, unclear member names: d_2, a, j, c, f, h, k and m. They also write a nested binding's j field directly. Those are not the data binding library's public members, so these classes probably cannot be built against the stock androidx library.

I want every binding class to use the library's real public API for the included-layout table, view mapping, containment, invalidation, execution and field-change callbacks. Their behaviour must not change: the same slots, the same dirty-flag values and the same toolbar propagation.

Right now SettingsBinding2 builds its include table with a d_2 of size 46 and fills it through a(0, indexes, layoutIds, names). The public constructor maps views with j(bindingComponent, root, 46, sIncludes, sViewsWithIds). The private constructor links the toolbar by assigning this to toolbar.j, tags the root and calls h(). The overrides c, f, h and k clear, check, reset and react to mDirtyFlags, and c, f and h forward to the toolbar through d(), f() and h(), with h() followed by m(). The logic is sound. The trouble is that every name points at members that probably do not exist under those names in androidx.databinding, so the class is tied to something other than the library.

The fix is a mechanical move onto the library API. d_2 becomes IncludedLayouts and j becomes mapBindings. c, f and h map to executeBindings, hasPendingBindings and invalidateAll. The nested d() becomes executePendingBindings, m() becomes requestRebind and k becomes onFieldChange. I considered keeping the short names and adding a shim layer that forwards to the library. That would keep two vocabularies alive across many classes, and it still would not satisfy the abstract methods the real base class declares. Renaming in place is smaller and clearer.

Two renames are not purely textual. setIncludes takes the layout names first, then the indexes, then the layout ids, while a took indexes, ids, names. I have to reorder the arrays carefully so "my_toolbar" still lands in slot 1 with R.layout.my_toolbar, keeping the existing comment about the ToolbarVM cast in slot 1 true. onFieldChange takes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). The body reads the parameters by name, so swapping the signature is enough, but I should confirm nothing in it depends on position.

The direct field write toolbar.j = this becomes setContainedBinding(this.toolbar), inside the same null check, since that is the library's supported way to attach an included binding. The real base class also declares setVariable as abstract. This screen has no variables, so I implement it to return false for every id. The same treatment is needed in the sibling classes: PlaylistDetailBinding2, PlayerBinding4, TrackListBinding and the other binding files. PlayerBinding4 has two contained bindings, and both need setContainedBinding before invalidateAll. TrackListBinding has two setIncludes entries to reorder.

The constructor order matters and stays as it is. The toolbar is linked and the root tagged before invalidateAll, which narrows mDirtyFlags from all bits to 0x2 and then calls invalidateAll on the toolbar. A test should inflate the settings layout, construct the binding, and check three things: the root's R.id.dataBinding tag returns the binding, hasPendingBindings is true right after construction, and it becomes false after executePendingBindings. It should also confirm that marking the toolbar dirty makes the parent report pending work, and that setVariable returns false for an arbitrary id. A last check that slot 1 really yields the toolbar binding guards the reordered include arrays.